EntityInitializer cannot be loaded: its static string table throws while the class initializes, so any code touching the class fails with an initializer error. The class, and the others built the same way, should load cleanly so their decoded strings are available.

The static decodedStrings array calls "".substring(9) for each entry. A begin index past the end of an empty string throws StringIndexOutOfBoundsException, so initialization aborts. Dropping the substring call alone is not enough. The empty string then reaches toDecodeChars, where the test chars.length < 2 is also true for length 0, and chars[0] throws ArrayIndexOutOfBoundsException. I'll pass the plain empty string and narrow that test to chars.length == 1. That keeps the extra XOR for genuine single-character input and skips it for empty input. I prefer this to wrapping the calls in try/catch, because it fixes the real bound and keeps the initializer straightforward.

The same pattern, a substring on "" followed by a < 2 check, appears in ClientConstants, ContextOps, SharedState, CallWrapper, SceneNodeFactory and Bootstrap. Each needs the identical two-part fix. decode itself still needs a look to confirm it handles an empty array; it probably returns an empty string. A test should force EntityInitializer to initialize without error and check that decodedStrings holds three entries, presumably all empty. It should also confirm that a one-character input still gets the 0x12 XOR.